Building a SubtitleStyle from the render config builder fails to compile. The constructor reads builder fields by names that the builder no longer uses, such as hasPosition, styleMode and primaryColor, while the builder now names them positionSet, styleType, foregroundColor and so on. The constructor has to work again with the builder as it is now defined, so subtitle styling from player settings can be built again.

At present the SubtitleStyle constructor copies each setting from RenderConfigBuilder by a matching name: hasPosition, hasScale, styleMode, primaryColor, backColor, borderStyle, outlineColor, outlineSize, shadowOffset, hasSecondary and secondaryTrackId. The builder now calls these positionSet, scaleSet, styleType, foregroundColor, backgroundColor, edgeType, edgeColor, edgeWidth, shadow, secondarySet and secondaryTrack, so the constructor no longer compiles. Only position, scale, secondaryPosition and secondaryOverride still share a name on both sides. I could rename the builder fields back, but the builder's names describe the caption-style settings it is filled from, so I will only change which fields the constructor reads and leave SubtitleStyle's own field names alone.

The mapping is one to one, and the types look like they line up: the int colours, int edge type, double edge width and shadow, and the int secondary track, where -2 means none and -1 means auto. The builder's built flag is not read here. Any other code that still reads the old builder names probably needs a look too. A test should fill each builder field with a distinct value and check that every SubtitleStyle field ends up with the right one. That would catch mix-ups such as edgeColor going into borderStyle or backgroundColor going into primaryColor.